An HTTP/2 stream reader decides when to send window updates using the peer's advertised initial window size. It should use our own receive window instead. If the two sizes differ, updates go out too early or too late, which can stall the stream or waste frames.

Right now PipeSource.read adds bytesRead to connection.totalRead and computes the delta against connection.lastReported. It schedules writeWindowUpdateLater when that delta reaches half of peerSettings.getInitialWindowSize(). The peer's setting describes how much we may send to the peer. It has nothing to do with how much the peer may send us. Our receive window is the one we advertised, so the threshold should be based on localSettings. Suppose the peer advertises a window larger than ours. Then the delta may never reach that half before the peer exhausts our window, and the stream stalls. A smaller peer window just causes too many updates. The fix is to use localSettings.getInitialWindowSize() / 2 in the check and to correct the class comment and the inline comment to match.

The condition stays the same otherwise: no update while error is non-null, and lastReported moves to totalRead after scheduling. A test should configure local and peer initial windows that differ. It should check that the update is sent once consumption reaches half the local value, and that the peer's value has no effect.